In the build-block action GUI, a single unparseable number throws away other valid entries. If the length text is bad, the height and width the user typed are not saved either. Likewise, a data value out of byte range such as "200" silently discards extrem, extremData and the timer. Users lose edits with no feedback and have to hunt for what went wrong. Each field should be judged on its own: only the field with bad input keeps its old value, and every valid field is stored.

The build-block GUI has two save methods. Both put several parses in one try block whose catch swallows the exception. The sizes section saves abb.length, abb.height and abb.width in that order. The options section assigns inside, insideData, extrem and extremData, then calls abb.timer.save. Because they share one block, the first throw skips everything after it. Byte.valueOf rejects anything outside -128 to 127, so an ordinary-looking value like "200" in tInsideData drops extrem, extremData and the timer, even though they are fine. The checkbox states opening and inversely are assigned after the try, so they are always saved. That stays as it is.

The simplest fix is to give each parse its own try/catch and keep the silent catch. That way a bad field keeps its old value, which is the present behaviour for that field, and its neighbours are no longer affected. I could add validation feedback or clamp byte values instead, but that changes the UI and the semantics. The narrow goal is only to stop one bad field from hurting the others. The save order stays the same, so nothing that depends on the sequence shifts. The same shared-try pattern appears in the inventory, effect, quest, day, timer and random-mechanism GUIs, so I'm fixing those together to keep them consistent. In the effect GUI, nameEffectType is a plain string copy, so it moves out of the try entirely.

A test should enter a bad length with a valid height and width, and check that height and width change while length keeps its old value. It should also enter "200" for insideData with valid extrem, extremData and timer, and check that those are stored, insideData is unchanged, and the checkboxes are still saved.